On every flow that resets or restores a match or tournament, the board is reset through the dice display's state reset. That ties board track setup to the dice widget. Each flow should instead start from a board whose tracks are all properly attached. This includes restart, new tour, continue, refresh, replay and layout restore. Otherwise a restarted or restored game can begin with missing or stale tracks.

Today, before seats, stages or layouts are rebuilt, each reset path in the tournament controller and match controller first calls match.diceDisplay.resetState(). In the tournament controller these are the seed reset, the tour finish, continueTournament and refreshTournament. In the match controller they are restoreLayout, the two seat/stage resets, replayMatch and restartGame. The reset paths need the board's tracks ready, but that is not the dice display's job. So I am moving this responsibility to the board renderer, which already owns resetPieces. Each call site will now invoke match.boardRenderer.attachAllTracks() at the same point in the sequence. The order relative to resetBoardState, refreshStage, layoutByStage and the onLeave/restoreSavedState calls stays as it is.

I am replacing the call at every site rather than wrapping it, so nothing still reaches the dice display for this. replayMatch calls the method and then restoreLayout, which calls it again. The method must therefore be safe to call twice, meaning no duplicate track attachment. I still need to confirm whether diceDisplay.resetState is used elsewhere, and to add attachAllTracks to the board renderer. A test should restart, replay and refresh, and check that every track is attached exactly once.